The lazy DAO getters in KdramaDatabases_Impl are cluttered with redundant casts: each new DAO implementation is cast to its interface, and `this` is cast to KdramaDatabases. The getters should read plainly, while behaviour and thread-safe lazy creation stay exactly as they are.

Each getter checks a cached field and, inside `synchronized (this)`, builds the DAO if it is still null. Both creations carry two casts. One is `(TitleListDao)` or `(TitlePlayListDao)` around the new impl, and the other is `(KdramaDatabases) this` in the constructor argument. Since KdramaDatabases_Impl extends KdramaDatabases, `this` already has that type, so that cast does nothing. The outer casts are probably just as redundant, assuming TitleListDaoImpl and TitlePlayListDaoImpl implement their interfaces and take a KdramaDatabases. I still need to check those constructor signatures and the field types. If a constructor takes a narrower or different type, dropping the cast would not compile.

I'll remove the casts and keep the locking, the null checks and the field assignments as they are. One odd thing: the second getter keeps its play-list DAO in a field named `openHelper`. I'm leaving the name alone here to keep this change about the casts only. A compile plus a check that each getter returns the same instance on repeated calls covers it.